The to-C "to be received" map fragment uses names that misdescribe what they hold. The adapter field carries a "_cancel" suffix, yet it drives the list of responses that replaces the cancel panel once data arrives. The map-ready callback calls its GoogleMap argument "library". The cancel-reason strings sit in a generic "stringArray". These names mislead anyone reading or changing the order flow. The goal is names that say what each thing is, with comments kept in step, and no change to how the screen behaves.

Today the fragment keeps an OpWaitComfirmListAdapter in a field named opWaitComfirmListAdapter_cancel. It is created once, when the field is null, and attached to recyclerView_receive with a vertical LinearLayoutManager. It is also the null guard before setStatus goes on, and the data handler calls setStatus, setData and changgeBtnStatus(1) on it before hiding ll_hascancel_recrive and showing ll_has_received_group. Nothing about it relates to cancelling. It is the one list adapter for received responses, and the suffix makes a reader look for a second, cancel-specific adapter that does not exist.

Two local names have the same problem. In onMapReady the GoogleMap parameter is called library. It is stored into googleMap and used to turn zoom controls off and the my-location button on. In the cancel-reason block, the R.array.item_toc_cancel lookup lands in stringArray, and the comment above that block refers to "stringArray[0]". Neither name says what the value is.

I will rename all three to names that describe their role: the adapter drops the suffix, the map argument is named as a map, and the string array is named for cancel reasons. The comment that quotes the array must change with it, or it will point at a name that no longer exists. I considered adding comments beside the old names instead, but that leaves a misleading identifier in every call site, and these are all local to this class, so a rename costs little. I am leaving OpWaitComfirmListAdapter and changgeBtnStatus spelled as they are. They are a class name and a method name owned elsewhere, and fixing their spelling would spread into other files for no behavioural gain.

The adapter field has no access modifier, so it is package-visible. Before renaming, I need to check that no other class in the package reaches into it. It carries no @BindView, so the view-binding code probably does not refer to it, but that still needs a look. The parameter and local renames cannot escape their scope. Neighbouring map fragments are getting the same sort of cleanup, for example clearer listener parameter names and clearer names for a SIM-check flag and a visibility helper. I will keep the naming style consistent with them.

None of the control flow moves. The null check still returns early when the adapter or RepairOrderActivity_toC.opOrderData is missing. The cancelType lookup still treats "1" as index 0, and a null, non-numeric or out-of-range value still falls into the empty catch, leaving tv_cancel_reason unchanged. The status parse still swallows failures in the same empty catch. The rename must not tidy any of that along the way.

A test should pin down the behaviour that has to survive. The adapter should be built and attached only on the first pass. The early return should happen when either the adapter or the order data is null. A cancelType of "1" should show the first entry of item_toc_cancel, and an out-of-range value should leave the text untouched. After data is set, the cancel panel should be gone and the response group visible. Once the map is ready, zoom controls should be off and the my-location button on. If all of that still holds and the project compiles, the rename has done only what it should.